The project wraps Gson in its own `JsonConverter` class, and everything references that wrapper: adapter factories, the runtime type adapter wrapper, and the chart screens that serialize models for the web views. We want this code to work with Gson directly, so that factories and callers use the same serializer type the library already provides.

Right now `CollectionTypeAdapterFactory.create` takes a `JsonConverter` and passes it on to the `CollectionTypeAdapter` constructor. That constructor hands it to `RuntimeTypeAdapterWrapper`, which keeps it as a field. The `AdapterFactory` interface declares `create` with a `JsonConverter` parameter, so every implementation is tied to it, and so is `TimestampTypeAdapter.FACTORY`. The file already imports Gson internals such as `$Gson$Types` and the stream classes, so depending on `com.google.gson.Gson` itself is consistent with what is here. The most direct route is to change the parameter types to `Gson`. Keeping a wrapper and converting between the two types would be more work for no gain.

This is a signature change across the whole project. The interface, every factory, `RuntimeTypeAdapterWrapper`'s field and constructor, and all the `new JsonConverter().toJson(...)` call sites in activities, fragments and `YamlBaseUtil` have to move together, or compilation breaks. Other implementations of `AdapterFactory` probably exist and still need a look. Whatever `RuntimeTypeAdapterWrapper` calls on the `gson` field has to exist on `Gson` with the same meaning. A test should serialize a collection, including null elements and runtime subtypes, and check that the output stays the same.